The sheet-fetching methods on the Retrofit API interface have misleading names. fetchSheetRows returns live news, fetchChannelRows returns newspapers, and fetchMovieRows returns notifications. Each name should match the data it returns, so callers stop having to guess or add comments explaining the mismatch.

All three sheet endpoints in ApiService share the same GET path and differ only in their response type: LiveNewsList, NewspaperList or NotificationList. The names don't follow those types. fetchChannelRows actually returns newspapers, and fetchMovieRows returns notifications. AppState makes this worse. Its fetchChannel method calls fetchSheetRows, and a doc comment on fetchNotifications has to say that the caller's sheet name "is read through fetchMovieRows". I'll rename the three methods to fetchLiveNewsRows, fetchNewspaperRows and fetchNotificationRows so each one matches its return type. I'm leaving the method on AppState named fetchChannel alone, because its callers would probably need to change too.

This is a pure rename. The paths, the query parameter and the return types stay the same. I need to update the three call sites in AppState and remove the now-pointless part of the fetchNotifications comment. Any other callers in the project still need checking. The compiler will catch any I miss, so a successful build is the main check. No new behaviour needs a test.